Model classes across the app use a `JsonFieldName` annotation for JSON key names. It comes from two differently named packages, `json` and `serialization`. The models should use Gson's own field-naming annotation, so the Gson-based JSON handling reads these names directly. NetworkConfirmationAlert needs to follow.

NetworkConfirmationAlert currently imports `JsonFieldName` from `serialization` and puts it on the backing field of each of its four nullable properties: title, description, affirmativeActionMessage and dismissiveActionTitle. Other models import an annotation of the same name from `json`. Having two sources is confusing. If Gson does the parsing, it probably reads only its own `SerializedName` and ignores these names. Here that may not show, because every key already matches its property name, but it does matter in classes like ConfirmationAlert, where the keys differ from the properties.

I will switch the import and keep the `@field:` use-site target. Gson reads fields, so the annotation has to sit on the field. The key strings and the null defaults stay exactly as they are, so the class can still be built with no arguments. I still need to check that the Gson dependency is available to this module and whether any keep rules reference the old annotation. A test should parse JSON with all four keys, one with some keys missing, and one with no keys, and confirm that absent keys come through as null.